When the settings screen is opened without naming which screen called it, pressing done or back should simply close it and start nothing else. The other screens that route back to their caller (the pickers, category screen, calendar) need the same behaviour, so that opening one of them on its own never sends the user somewhere unexpected.

Setting reads the "settingIntentManager" extra to decide where done and back lead; with 2, back starts RemindersActivity, which the existing test covers. When the extra is missing, the value it falls back to probably still selects some destination, or at least the path is unchecked, so leaving a standalone settings screen may open an unrelated activity. I'd rather the no-caller case just finish and let the back stack show whatever was beneath, than pick a default destination, because any fixed default is wrong for some entry point. That fallback logic in Setting still needs a look to confirm what it does today.

The test builds Setting with no intent extras, clicks menu_done, then sends KEYCODE_BACK. Robolectric queues every started intent, so one assertNull on getNextStartedActivity after both actions shows that neither started anything, and isFinishing confirms the screen closes. Done may already finish the activity before back arrives, and back must cope with that. The same no-caller check goes into the tests for ActivityCalender, SetCategoryActivity and CalendarActivity. For ActivityCalender, a picked day must still open HourActivity.